The resume callback that returns a level to play is confusing to read. It still imports ParticleModes from its old package, even though the class now lives elsewhere. It casts mapper results that no longer need casting and names the two portal strokes generically. Its closing comment talks about clearing "blending and looping", which is not what the method does. The callback should compile against the current package, read clearly, and describe its own behaviour accurately.

Right now onEvent sets both particleRenderer.mode and glowLineRenderer.mode to ParticleModes.NONE. It then fetches the StrokeBuilder for sideEntities[0] and sideEntities[1] through StrokeBuilder.MAPPER, casting each result, clears charged on both, and switches the screen state machine to PLAY. The import still points at the systems package, but ParticleModes is now in effects2, and the sibling classes LevelFader and the other controller files are moving to that import as well. The casts are redundant, since the other callers of MAPPER.get now assign without them, which suggests the mapper already returns StrokeBuilder. The variable names strokeBuilder and strokeBuilder2 hide the fact that these are the two portals. The trailing comment about blending and looping does not match the code at all.

I'll fix the import and drop the casts. I'll rename the two strokes blue and red, which matches LevelTransitioner's "blue" for index 0. The index-1 name is my own choice, so it's worth a quick check. I'll also rewrite the comments so they say that both portals must exist and that the view modes and charged flags are reset before play resumes. Behaviour stays the same, including the unchecked reads of indexes 0 and 1. A test could assert that after onEvent both modes are NONE, both portals are uncharged, and the state is PLAY.